Opening an order's sales details breaks when the server returns an empty or missing result list: the adapter takes the first entry unconditionally, which throws. When that first entry has no DATA, nothing is shown at all. Both cases should show the normal no-data view. Also, adding a new group does nothing when the first detail line's client id is null. It should create a group with no client, as it already does for a zero id.

In the sales-details callback in AdapterOrders, a non-null body is followed straight away by getResult().get(0).getDATA(). A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. When DATA is null, InitalizeDataView is never called, so the view stays in whatever state it was in. I'll put the null check, the size check and the DATA check in one short-circuit condition. Every failing case then goes to an else branch that calls InitalizeDataView(null). That reuses the view's own empty-state handling instead of adding a separate path. I still need to confirm that InitalizeDataView handles a null argument cleanly rather than dereferencing it. I'll also check that the existing else branch for a null body matches this behaviour.

In addNewGroup, when Data's first detail line has a null client id, no branch runs, so the user's action silently does nothing. Treating null like zero and calling add_group_no_client is what the docs on the method should say. I'll update that comment. A non-numeric id still throws NumberFormatException, and the ActualData branch is unchanged. Tests should cover a null result, an empty result, a first entry with null DATA, and a null client id producing a no-client group.